The constructor of DonorChunkCoordsGenerator routes the donor world and biome stats storage through throwaway locals before assigning the fields, with a stray semicolon. Tidy this up so it is easier to read, without changing behaviour.

Right now the init block fetches the donor world into worldTmp, copies it into world, then pulls HideAndSeekGenerator.biomStatsStorage into a local storage and copies that into biomeStatsStorage. After that it seeds every Biome with a count of 0 where containsBiome says it is missing. That way minFrequentBiome can pick biomes never seen. The locals add nothing. Kotlin's elvis-throw already gives a non-null value, so I can assign straight to the properties and drop the trailing semicolon. I keep the two IllegalStateException messages word for word. I then have the seeding loop use biomeStatsStorage itself. Once it has been assigned, that val is non-null, so it smart-casts without trouble.

The order of work has to stay the same. World lookup comes first, then the storage check, then seeding, so the same failure shows up if both are missing. Nothing outside this block needs to change. A test could check that a null donor world still throws "Donor world is null". It could also check that after construction every Biome name is in storage, with biomes already present left untouched.